HostCommand, which parses the host and keepalive configuration lines, still sits on the old CliCommand base. The other CLI commands, such as the ip, backup-package and service-module commands, are being moved onto the cli2 parsing framework. Leaving HostCommand behind would split the CLI across two parsing bases. It needs to run on the same framework as its neighbours and accept exactly the same grammar as it does today. Existing configurations must keep parsing: the host address with user and password, and keepalive with retry-timer and retry-count, with the same ranges and the same values delivered to execution.

Today HostCommand extends CliCommand. Its defineHostCommands method builds a node table starting from rootId, using initNodes, defineNumber, defineKeyword, defineKeywordValue and defineString. The table encodes two phrases. The first is "host" followed by a DNS value, then "user" and a user name, then "password" and a password value. The second, reached as the alternative of the "host" node, is "keepalive" followed by "retry-timer" with a value in 1 to 65535, then "retry-count" with a value in 1 to 32. The retry count and password nodes point back to tmp, which lets the command end there. "host" records flagOne and "keepalive" records flagThree, both into value slot 1. The comment notes that this one node table serves both registered words.

The need comes from the base class. The sibling commands now extend the cli2 StateMachine, which names its building blocks differently. Its resetToEmpty, addRange, addLiteral, addLiteralRange and addNot correspond one to one with initNodes, defineNumber, defineKeyword, defineKeywordValue and defineString. The simplest faithful move is to switch the superclass and rename each call. Every argument stays as it is: node id, next, alt, slot index, range bounds, flag, word and help text. The node graph is then unchanged by construction. I prefer this to keeping a thin CliCommand shim that forwards to StateMachine. The siblings are migrating directly, and a shim would leave two ways to define grammar. I import CommandArgs and StateMachine from cli2 so that execute receives the new argument type.

Some things need a look rather than an assumption. The name addNot does not obviously mean "any free-form token". I should confirm it accepts arbitrary strings the way defineString did, because DNS names, user names and passwords all go through it. Sibling commands show accessors on CommandArgs being renamed, for example getFirewall becoming getConfig and getAddress becoming getObject. HostCommand's execute body probably needs the same treatment. Its registration through the ServiceRegistry field also still needs checking against what StateMachine expects.

A test should parse "host <name> user <u> password <p>" and check that slot 1 carries flagOne and that the strings land in slots 1 through 3. It should parse "keepalive retry-timer T retry-count C" and check flagThree and the numeric slots. It should test the range edges: 1 and 65535 for the timer, 1 and 32 for the count, and rejection just outside them. It should also confirm that the command may end after the password value or after the retry count.